The alphabet index bar listener in the customer-choose screen has misleading parameter names. onCharSwitched names its arguments as if the old letter comes first, and onPreviousCharUnpicked calls the unpicked letter "newly touched". Anyone adding logic there could easily read the arguments backwards. The names should match what each callback actually delivers, and be consistent with the other screens that use this bar.

In FragmentCustomerChoose, the anonymous touch listener overrides onCharSwitched with the names oldTouchedLetter, oldLetterIndex, newTouchLetter and newLetterIndex. The other places that implement the same listener are being renamed to read that order as new first, then previous. That suggests the old-first naming here is backwards, though I still need to check against the interface declaration. onPreviousCharUnpicked names its argument newlyTouchedLetter, which contradicts the callback's own name. onCharPicked takes oldTouchedLetter even though the argument is the picked letter. The bodies of onCharSwitched and onPreviousCharUnpicked are empty today, so nothing misbehaves yet, but the names are a trap for whoever fills them in.

I'll rename them to newChar/newIndex/previousChar/previousIndex, unpickedChar/unpickedIndex and pickedChar. That is the same vocabulary FragmentCustomerMain and ActivityCustomerImport are moving to, so all callers read alike. Java overrides don't depend on parameter names, so this is behaviour-neutral. onCharPicked keeps indexTouched, and its body still indexes AlphabetIndex.letters to drive the overlay toast. A test only needs to confirm it compiles and that the centre overlay still shows the touched letter.